On the entry information screen, choosing ID card photos, other images or the résumé can put a file in the wrong place. If I start an upload for one slot and tap another slot before the first upload finishes, the first file's address ends up in the second slot. If image compression fails, nothing happens and I get no message. The birthday picker also does not let me pick any date in January 1920. Each file must land in the slot I picked it for, a failed compression must tell me so, and the birthday range must start on 1 January 1920.

Today the upload callback in uploadUrlRequest switches on the field imagePostion when the server answers. Its own comment says so: the slot is read when the upload answers, not when it started. Values 1 to 4 are image slots and 5 is the résumé. The click handlers set imagePostion before they open the picker, so a second tap during a slow upload changes the field under the first request. The URL then goes into the wrong infoModel field, and the wrong remove button is made visible.

The cause is that one mutable field is shared by overlapping asynchronous flows. My fix is to read the slot once, when the flow starts, and pass it down as a parameter. In takephotosCamera and selectphotos I copy imagePostion into a final local before I open the picker. The picker callback hands that value to compressedLuban. compressedLuban takes it as a final int and gives it to uploadUrlRequest, and the switch uses the parameter instead of the field. For the file picker result in onActivityResult I pass imagePostion as it is at that moment. That is still the slot the user tapped just before, because the picker activity covers the screen until it returns.

The callback already receives currentFilePath, so I could map file paths to slots instead. But the same file can be picked for two slots, and compression changes the path, so the mapping would be fragile. I could also block the other slots while an upload is running. That changes the UI behaviour and needs state to reset on failure. Passing one int through the chain is the smallest change and leaves the switch cases as they are.

Two smaller issues get fixed while I am here. Calendar months start at 0, so startDate.set(1920, 1, 1) makes the earliest selectable day 1 February 1920, not 1 January as intended. I change the month to 0. The Luban onError handler is empty, so a failed compression silently drops the pick. I show a centered toast, "图片压缩失败", through DialogUIUtils.showToastCenter.

Edge cases: any slot value other than 1 to 5 still stores nothing, as before. Two uploads for different slots can now both finish correctly in either order. Two uploads for the same slot still end with whichever answers last. The sibling re-entry screen, EntryReInfoActivity, has the same pattern with imagePostion, the 1920 start date and the file-picker upload. It should get the same parameter passing and the same date fix. Its comments about imagePostion should say that the pick hands the slot on. Its other pick paths, camera and gallery, still need checking so they capture the slot the same way.

A test should start an upload for slot 1 and change imagePostion to 2 before the callback runs. It should then assert that id_card_one_img receives the URL and slot 2's field does not. It should also check that the earliest selectable birthday is 1 January 1920, and that a compression error produces the toast instead of doing nothing.